The news filter parameters accessor interface no longer matches the news filter message it describes. It still offers keyword lists, free search text, "or more" date flags and backward paging. It lacks a single keyword string, a categories list and the matching options: match case, search all fields, whole word and bulk fixed. Callers need accessors that reflect the real fields so filters can be read correctly.

Today the interface exposes accessors for a repeated keywords field, an optional searchText, getFromDateTimeOrMore, getToDateTimeOrMore and getBackwardPaging. It also has a presence check named hasKeywordSearchType. Yet it already declares a MaybeKeywordCase oneof and keeps getKeywordSearchTypeValue. That suggests the keyword lives in a oneof as one string, not a list. Any implementing message class has to provide every method, so stale declarations either fail to compile or force wrong answers. Sibling accessor interfaces elsewhere, such as the directory search parameters, product metadata and chat room member, probably need the same realignment.

I will remove the stale getters and rename the presence check to hasKeyword, to go with the oneof. I will add getKeyword and getKeywordBytes, the categories list accessors (list, count, index and bytes), and boolean getters for matchCase, searchAllFields, wholeWord and bulkFixed. The symbols, date-time, urgency and custom JSON accessors stay as they are. I am not adding shims for the old names, because they would report fields that do not exist. Every caller of the removed methods still needs a look and an update. A test should check that hasKeyword is false and getKeyword is empty when the keyword is unset. It should also check that categories keep their order and count, and that the four booleans default to false.